On the meter recharge screen, a preset amount gets unchecked as soon as the custom amount field loses focus. A user who taps a preset after typing in the field sees that preset cleared. Presets should be cleared only when the custom field gains focus.

Right now `onFocusChange` on `et_amount` does two things. It swaps the background of `cl_input_amount` depending on `hasFocus`. Then, whatever the focus direction, it calls `setChecked(false)` on `cb_fifty`, `cb_one_hundred`, `cb_two_hundred` and the other presets. So when focus leaves the field, for example because the user taps a preset checkbox, the preset can be cleared right after it is checked. The doc comment even states this: both gained and lost focus uncheck the presets. That is the cause.

The border update still needs to run in both directions, so I keep it first. After it I return early when `hasFocus` is false, which limits the unchecking to gaining focus. I prefer that to wrapping the unchecking in the existing `if` branch, because the list of checkboxes stays flat and unchanged. I also update the comment to match.

A test should confirm three things:
- A preset checked while the field has focus stays checked after focus moves away.
- Focusing the field still clears all presets.
- The border drawable still switches both ways.

Whether the checkbox listeners themselves clear the field's focus or text probably deserves a look.